In the abstract Target class, several local variables and parameters have cryptic short names. Examples are `s` for where the bonus text begins in the title builder, and `fa` for the facility passed to the view method. They make the code hard to read and review. They should get descriptive names, with the Javadoc matching, and no change in behaviour.

In the title-building method, the current length of the SpannableStringBuilder is stored in `s` before the bonus or improve-bonus suffix is appended. The italic StyleSpan then runs from `s` to the end. The name says nothing about its role, which is to mark where the bonus text starts, so I'll call it `bonusStart`. In getView, the Facility parameter is called `fa`, and its only use is the call to getProgress(gameRoundData, fa). The @param tag in the Javadoc also says `fa`. I'll rename it to `facility` and update the Javadoc so the docs don't drift from the signature.

This is a pure rename. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the progress logic stay exactly as they are. Subclasses that override getView can keep their own parameter names, because Java doesn't tie parameter names across overrides, though I may rename them too for consistency. Callers aren't affected either. The one thing to check is that no other local in getView is already called `facility`, since that would shadow or clash. No new test is needed. Existing behaviour, the italic span over the bonus suffix and the progress value, should stay identical, and a plain compile plus the current tests confirm that.